The elliptical workout mode miscounts progress at the very start of a program. When a timed section begins while the sport time is still 0, or a distance section begins while the distance is still 0, the section does not count from zero. It keeps resetting its starting point until the reading moves off zero, so the first second or metre is silently lost. Each section's progress should be measured from the moment it begins, including a start of 0. Finishing the last section should also always end the workout cleanly, even if the section index has moved past the end of the list.

Right now `setCircleValue` tracks each section's progress against a baseline held in `currentTime` or `currentDistance`. A value of 0 means "not captured yet". On each update, type 1 and type 3 sections copy `MotionData.sportTime` into `currentTime` if it is 0. Type 2 sections copy `MotionData.distance.toInt()` into `currentDistance` if it is 0. Progress is then the current reading minus that baseline. The same 0 is written back in `initCurContent`, in the field initialisers, and whenever a section finishes and `currentIndex` moves forward.

The flaw is that 0 is also a perfectly real reading. At the start of a workout, sport time is probably 0 and distance certainly truncates to 0 until the first whole metre. Capturing 0 leaves the baseline at 0, so the next update treats it as still unset and captures the new reading instead. Say sport time goes 0 then 1. The baseline becomes 1 and progress shows 0 when a second has already passed. For distance the loss lasts until the first whole metre arrives, which may take several updates. The section then takes longer than its `item.value` to complete. A section that starts later never hits this, which is why it shows up only at the beginning.

The cleanest fix is a sentinel that can never be a real reading. Sport time and truncated distance should never be negative, so -1 works. I considered a separate boolean "captured" flag for each baseline. That would mean more state to reset in every place that now writes 0, and it is easy to miss one. A nullable `Int` would also work, but it would make the subtraction awkward. Using -1 keeps every check and reset in the same shape. Every place that sets or tests the sentinel has to move together: both field initialisers, `initCurContent`, the three capture checks, and the three resets when a section finishes. If one is missed, it either captures at the wrong time or never captures at all. The comment above the type 1 branch should also describe -1 instead of zero. Whether any other code writes these fields still needs a look.

While I am in this file, `updateData` only detects the end of the workout when `currentIndex == contentList.size`. It then decrements and calls `jump()`. If the index ever moves more than one past the end, the equality check fails and later code would probably index `contentList` out of range. Using `>=` and clamping to `contentList.size - 1` handles both cases. It still leaves `resultBundle()` pointing at a real section, as the existing comment requires. I am not sure which path, if any, pushes the index two past the end, so this is a defensive change.

There are a few edge cases. If readings could ever be negative, -1 would collide again, so it is worth confirming that `MotionData` never reports below zero. A section that starts exactly when the previous one ends shares a reading with it. With -1 it still captures that reading, just as it does with 0, since a section can only end at a non-zero reading.

Tests should cover these points. A time section started with sport time 0 should report progress 1 once sport time reaches 1. A distance section started at distance 0 should report progress equal to the first whole metre. A later section starting at some non-zero reading should still measure from its own start. Setting `currentIndex` to exactly the list size, and to a value above it, should both clamp to the last index and call `jump()` without throwing.